The intro screen's page-change listener is hard to follow and no longer matches the code around it. It extends an unclear base type and overrides a method named `c`. It calls null checks through an unclear helper and imports the shared app state from its old package. It also reads binding fields by names that the intro binding no longer uses. I want the listener written against the standard ViewPager2 page callback and the Kotlin null-check helpers, with the current state package and binding field names. Per-page behaviour for buttons, swiping, tabs and ad containers must stay exactly as it is.

Today `IntroPageChangeListener` extends `g1.i_2` and does all its work in `c(int i)`. It sets the next button's text and the pager's user-input flag, and toggles the first-page view, the tabs and the native ad containers on `activity.mainBinding`. It has two branches, one for full-screen mode and one for the plain case; the full-screen branch handles pages 0, 1, 2, 3 and 4 and above, while the plain branch handles pages 0, 1, 2, and 3 and above together. Null checks go through `l6.k.e`, and `AppState` comes from `config`. Nobody reading this file can tell what `i_2` is, or that `c` is the page-selected hook. That is what I want to fix.

The real need is alignment. `AppState` now lives in the `state` package, and the other intro handlers already import it from there. `IntroAdHandler` and `LanguagesAdHandler` now implement `Function1` with `invoke`, use `Intrinsics`, and refer to the main ad slot as `adContainer`. This listener still uses the old names for the same things, so it breaks as soon as those neighbours move. I'll make it extend `ViewPager2.OnPageChangeCallback` and rename `c` to `onPageSelected`, keeping `@Override`. `i_2` is probably that same callback under an unclear name. I should confirm the override really lines up, since a silent mismatch would mean the pager never calls us. The `k.e(x, "name")` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings.

The binding renames need the most care. `firstPageView` becomes `toolbar`, `nativeContainerFallback` becomes `nativeAdContainer`, and `nativeContainer` becomes `adContainer`. `nativeContainerB1`, `B2` and `C` keep their names. I'll keep the local variable names as they are, so a local called `nativeContainerFallback` will hold `mainBinding.nativeAdContainer`. That keeps the existing comments about fallback, B1 and B2 accurate, and it leaves the null-check messages unchanged. Renaming the locals as well would be tidier, but it would drift from the comments and make any behaviour change harder to spot. I still need to look at `ActivityIntroBinding` to confirm that `toolbar`, `adContainer` and `nativeAdContainer` are the fields behind the views this code used to touch. This matters most for `toolbar`, because mapping it to the wrong view would quietly change what page 0 shows.

The edge cases sit in the page 0 logic, which both branches repeat, and I must carry it over unchanged. The fallback is shown first. The main container is set to VISIBLE only when it is not GONE, so a collapsed container stays collapsed. B1 is set to VISIBLE and the fallback to GONE only when B1 was GONE. B2 is raised only from GONE, so an INVISIBLE B2 stays INVISIBLE. All container work stays behind `AppState.introNativeEnabled`. The listener still reads `activity.mainBinding` without a null check, so the ordering caveat in the class comment still applies. Page 3 in full-screen mode still hides the button and tabs, and the plain branch still leaves the tabs alone for pages 3 and above.

Outside this file, anything that registers this listener with the pager should be checked. It now needs a `ViewPager2.OnPageChangeCallback` subtype, which is probably what it expected already. Other users of `config.AppState` and the old binding field names probably move along with this, but I'll grep for them.

A test should select each page in both modes and check the resulting visibility of the toolbar, next button, tabs and each ad container. On page 0 it should cover the starting states that matter: B1 GONE against B1 VISIBLE, B2 INVISIBLE, and `adContainer` already GONE. It should also confirm that nothing ad-related changes when `introNativeEnabled` is false.